Starting the app under Robolectric always uses whatever settings the app defaults to. It always has a network. Media playback also depends on what the host can do. I can't see how a screen looks with a particular preference set or when the device is offline. Runs that touch sound may also behave differently from one host to another. I want the start runner to accept settings and an offline mode before the first activity opens, and to play media predictably.

StartApp builds the launch intent, copies -Dextras pairs into it, and opens the activity. It then follows started activities for up to the -Dscreens count, which defaults to 4. Nothing touches default SharedPreferences or connectivity before that first open. So the first onCreate reads stock settings and whatever network state Robolectric reports. I want a -Dprefs=key=value,... property parsed the same way as extras: split on commas, and split each pair on its first '='. That means values may contain further '=' but no commas, and entries without '=' are skipped. Each value goes in with putString. That probably fits list and edit preferences but not boolean ones, which still needs a look. I commit rather than apply so the values are on disk before the activity reads them. For -Doffline=true I use Boolean.getBoolean and set the active NetworkInfo to null on the ConnectivityManager shadow.

I also register a ShadowMediaPlayer media info provider that reports every source as 1000 ms with 0 delay. Without one, the shadow MediaPlayer probably fails on unknown data sources, and any screen that plays a sound would break. All of this has to happen before open(intent). The new testutil Host helper does the same three steps for tests. I inline them here to keep the runner self-contained, though it could call Host later. The class Javadoc should list both new properties. A check should start with a pref set and confirm the screen reflects it, and start offline and confirm the app's no-network path shows.